Several local variable names in the order-creation screen describe the wrong thing. The contact name is held in a variable called "contract". TextViews are named with an "et" prefix, which elsewhere in the screen marks EditTexts. A computed price held as a double carries a "Str" suffix and an "init" prefix, though it is neither a string nor an initial value. A string is also pointlessly wrapped in String.valueOf. These names mislead anyone reading or changing the order form. I want the names fixed to match what they hold, with no change in behaviour.

The order form in requestOrderCreate reads the contact's name from etContacts into a local named contractStr. It checks that value for emptiness and later sends it as "link_man". The name suggests a contract, not a contact, which is confusing next to a comment and a params key that both speak of a contact person. I am renaming it to contactStr at both places it is used in that method. Nothing else reads it, so the toast, the emptiness check and the request parameter stay as they are.

The total price is computed in three places: after the order data loads, and in both branches of the recalculation method. Each time it goes into a double called initOrderPriceStr. It is not a String, and in the recalculation path it is not an initial value either, since it is recomputed whenever quantity or dates change. Calling it orderPrice fits all three sites. I am keeping the arithmetic exactly as it is: quantity times the parsed unit price, times day where that applies. The formatting through StringUtil.subZeroAndDot with the "元" suffix also stays the same. The two branches of the recalculation method are near-duplicates. Folding them together is tempting, but that is a structural change with its own risk. This pass is about naming only, so I am leaving the duplication alone.

In the price-row builder and in the dialog callback that updates a single price row, the TextViews found by R.id.tv_price_detail and R.id.tv_price are held in locals named etPriceDetail and etPrice. Elsewhere in this class "et" marks an EditText, such as etContacts, etPhone and et_serve_price. These views are cast to TextView and their ids begin with tv_. Renaming them to tvPriceDetail and tvPrice lines the names up with both the ids and the convention. In the callback the new names sit inside the size-equals-one block alongside the outer priceDetailStr and the block's own priceStr string. I need to check that the new names clash with no other local or field in those scopes. It is probably fine, because the builder and the dialog callback are separate methods or lambdas.

The dialog also builds its detail text as "描述：" plus String.valueOf(priceTitleStr). Since priceTitleStr comes from getText().toString(), it is already a String. Plain concatenation gives the same output, including the "null" case, because string concatenation of a null reference also yields "null". So dropping String.valueOf changes nothing, and I am removing it.

None of these are fields, and none escape their methods. The renames therefore do not touch other files, layouts or the request keys the server sees. I should check that no field already shares one of the new names, where a local could silently shadow it in a way that matters. From what I can see, the relevant fields are etContacts, etPhone, tvOrderPrice and the like, so orderPrice, contactStr, tvPrice and tvPriceDetail look free. I still need to confirm that against the full class.

Since nothing should change in behaviour, any test here is a regression guard. With an empty name it should still toast "请输入姓名". A valid form should still send the typed name under link_man. Quantity 3 at price 20 with no day factor should show "60元". A per-day price should multiply by the whole-day count between the start and end timestamps. Editing the single price row through the dialog should update both text views with the "描述：" and "价格：" strings before the modify request returns.